The HornetDroneShot constructor has sloppy parameter names. There is a misspelling ("palyingonamap"), all-lowercase names that are hard to read ("serialnumberofunit", "tankbody"), and a capitalised "Itisplayer". The parameters should follow normal camelCase so the constructor reads clearly and matches the fields it fills. The behaviour should not change at all.

The HornetDroneShot constructor takes x, y, angle, size, a serial number, the PlayingOnAMap instance, a player flag, damage and the tank body. It copies most of them into the m-prefixed fields and uses the player flag to choose mInterval and mItIsShotPlayer. The only problem is the parameter names. "palyingonamap" is misspelled, "Itisplayer" starts with a capital like a type name, and the rest are run-together lowercase. They make the assignments to mPlayingOnAMap, mItIsPlayer and mTankBody harder to scan. I'll rename them to serialNumberOfUnit, playingOnAMap, itIsPlayer and tankBody and update every use inside the constructor, including the itIsPlayer branch.

This is a pure rename of constructor parameters. The signature's types and order stay the same, so callers are unaffected. Fields such as mItIsPlayer and mPlayingOnAMap keep their names. The other constructors in the same family get the same cleanup. DrakhkeenHellfireTurret and EllariBigGunsCannonTurret move to playingOnAMap, the Drakhkeen portal classes move to serialNumberOfUnit, and DrakhkeenSecondBigWalkerFoot drops its doubled itItIsPlayer. I'm keeping the scope narrow and not changing logic. No new test is needed beyond confirming the project still compiles and the shot still behaves the same for player and AI.